In the user-exit handler, the local variable that holds the logout-confirm listener is named `cancelbutton`, and the real cancel listener is named `oncancelbutton`. This contradicts the comment above them and invites mistakes. The names should say which listener confirms and which cancels, with no change in behavior.

In `onClick_msc_userexit`, a `LogoutClickListener` is stored in a variable called `cancelbutton`, typed as `DialogInterface.OnClickListener`. A `LogoutCancelListener` is stored in `oncancelbutton`. Both are passed in that order to `navigator.showDialog` along with the "确定"/"取消" labels. The comment says the confirm button logs out and cancel goes to `LogoutCancelListener`. So the first variable is really the confirm handler, and its name says the opposite. Anyone reading or editing this could easily swap the two arguments.

I'm renaming the variables to `confirmListener` and `cancelListener`. I'm leaving the argument order, the declared types, the constructors and the dialog text as they are, so runtime behavior can't change. I'm not touching the listener classes or `showDialog`'s signature, since those may be used elsewhere. No test is needed beyond checking that tapping 确定 still logs out and 取消 still cancels.